The layout accessor on WidgetGroup is named getLayoutManagerOf, which reads awkwardly and does not match the usual getter naming used elsewhere. It should be renamed to getLayoutManager, and every caller, including CheckBox and the registration form, should be updated so the code keeps compiling.

WidgetGroup exposes its layoutManager field through a final method called getLayoutManagerOf. The trailing "Of" is unclear and breaks the plain get-prefix convention, so callers read oddly. CheckBox calls it three times: once in its constructor, to cast to FlowLayout and set spacing.x to 6, and twice in setSize, to check for a FlowLayout and read its horizontal spacing before resizing the model. RegistrationForm also calls it on genderGroup to set the FlowLayout margin.

I'm doing a straight rename and not adding an alias that forwards to the old method. The method is final and only returns the field, so renaming it changes no behaviour. An alias would leave two names for the same thing. Every call site has to move at the same time, or the build breaks. I still need to search the rest of the project for other callers of getLayoutManagerOf. Compilation is the real check here. A simple test could build a CheckBox and confirm that the FlowLayout spacing.x is still 6 and that setSize still takes that spacing off the model's width.